The vacation bill check service is hard to read. Local names are vague or inconsistent: a long holding the attendance-file id is called attfileBo, and the loop variable over the bill list is a generic dynamicObject. Several methods also store a value in a temporary only to return it on the next line. Sibling validations in the same area are being tidied the same way. I want this class to use clear, consistent names, such as billDy for a bill and attFileBoId for the attendance-file id, and direct returns, with no change in behaviour.

Right now the operator-based getBillEntityCheckService variant reads "attfile.id" from the bill into a long named attfileBo. That name hides that it is an id, and its casing does not match the attFile spelling used elsewhere. refreshQuotaInfo loops over getDyList() with a variable called dynamicObject, which says nothing about it being the bill that feeds UnifyBillEntityCheckContext. The overload that takes a check enum assigns the created VaEntityCheckService to a local and returns it at once. checkAllForImp and checkAllForOpenApi do the same with super.checkAll(). None of this is wrong. It is just noise, and it differs from the naming now used in PreHolidayQuotaValidation and VaBatchAdminOrgValidation (billDy, attFileBoId, attFileId).

I am keeping this a pure rename and inline. I rename the local to attFileBoId and the loop variable to billDy. I return the createService result directly, and I return super.checkAll() directly after the LOG.info lines. I considered pulling the shared pieces of the two getBillEntityCheckService overloads into a helper. They differ on purpose, though: only the operator variant sets the entry context on billApplyAttr and turns on apply-span checking. Merging them would risk blurring that difference. The parameter named attfileBo in the enum overload is part of that method's signature, so I leave it alone here. Renaming it would only make the change bigger.

There are few edge cases, because evaluation order is unchanged. setBillEntityCheckContext(info) still runs before createService, and the LOG.info calls still come before checkAll. In refreshQuotaInfo the context is still built with the same bill, entry, zero-based index and "entryentity" name. I need to check that no other local in these methods already uses billDy or attFileBoId, so the new names do not shadow or clash with anything. I also need to make sure every reference to the old names is updated.

For tests, there is no new behaviour to pin down. The existing checks for vacation bills should pass unchanged: checkAllForImp and checkAllForOpenApi should return the same BillResponse as checkAll, and refreshQuotaInfo should still give the same success flag and messages for a bill with several entry rows, including a row with no matching rule. A compile plus the current test suite is the main safeguard.